StickerView repositions pending stickers from inside its drawing pass, so every frame can change layout state while the view is drawing. Its save-to-file routine also manages the output stream by hand in a verbose way. Drawing should only draw, and saving should stay correct with simpler stream handling.

Right now dispatchDraw calls centrePending() on every frame before it draws each TextSticker. That mixes layout work into the draw path. Drawing should only paint the stickers where they already are. I am taking the call out of dispatchDraw. I still need to confirm that centrePending runs somewhere it belongs, probably a size or layout callback once the view has real dimensions. If it doesn't, pending stickers would never get centred. A test should check two things: a newly added sticker ends up centred after layout, and repeated draws leave sticker positions unchanged.

The save routine draws the view into a bitmap of at least 1×1 and writes it as PNG. It uses a nullable FileOutputStream, an explicit flush, and a finally block that closes the stream and recycles the bitmap. I am switching to try-with-resources. Closing the stream already flushes it, so the explicit flush can go, and the nested close handling goes with it. Recycling moves after the try. Both the success path and the caught IOException path still reach it. The one behaviour change is that an unchecked exception from compress would now skip the recycle, so I note that difference. A test should confirm the file is a decodable PNG with the view's dimensions.